The test helpers that fire Apple, Google and Twitter logins pass the login type to VerifyLogin as bare integers (3, 102, 133). Nobody reading them can tell which number means which provider, and if the provider codes ever change these helpers will quietly send the wrong type. They should name the login provider they mean, the same way the rest of the SDK does.

Right now TestFunc calls FlowLogin.getInstance().VerifyLogin with a magic number as the first argument: 3 for the Apple token test, 102 for Google, 133 for Twitter. The other arguments (user id, token, secret, and the trailing false) are placeholder test data, and I leave them as they are. The numbers only make sense if you already know the provider code table, and they are a second copy of values that are probably defined centrally. Any mismatch would surface only as a failed verification at runtime.

My plan is to import FlowConst and pass the named login types FlowConst.FlowLoginType.Apple, .Google and .Twitter. I still need to check two things. First, that FlowLoginType holds exactly 3, 102 and 133 for these providers, so the request stays the same. Second, that those members fit the type of VerifyLogin's first parameter, whether that is int constants or something else. I prefer this to adding private constants in TestFunc, which would just be another copy of the table. No other callers need changing for this. googleTestLogin and twitterTestLogin still return true no matter the outcome, and the existing comment says so. A check worth having is that each helper sends the same type value it sent before.